The "fresh credit proposals received" report grouped by branch (the zone-group endpoint) ignores the from and to dates it is given. It counts every case ever proposed at a branch, so any period shows the same totals, and they disagree with the by-zone and zone-wise views for the same range. It should count only cases whose proposal date falls in the requested range, in both its funded and non-funded figures. The fresh-proposal reports and the monthly loans-and-advances statement also lack end-to-end checks, so regressions like this go unnoticed. Add those checks.

In FreshCreProRecDao the branch-grouped query is a UNION ALL of two halves. One half takes facilities whose FT.CODE is LIKE 'F%' and the other takes those LIKE 'NF%'. An outer GROUP BY SUB.BRANCH_NAME then folds them together. Each half's WHERE clause has only F.IS_DELETED = FALSE and the code prefix, with no condition on GI.PROPOSAL_DATE. The comment above createNativeQuery says this outright: nothing is bound, so the SQL may hold no named placeholders. The fromDate and toDate the method receives go unused, and the report is effectively all-time.

The fix is to add GI.PROPOSAL_DATE BETWEEN :fromDate AND :toDate to both halves and bind both parameters on the query. It has to go in both halves. If only one half is filtered, the grand total mixes in-range funded amounts with all-time non-funded ones, or the reverse. I also extend each inner GROUP BY to BRN.BRANCH_NAME, FT.CODE. The inner selects probably compute per-facility-code columns such as cash credit versus other funded types, so grouping by branch alone is probably not right once rows are filtered. Grouping by code inside and summing by branch outside keeps each facility column separate and still yields one row per branch. The stale comment gets replaced with one saying both bounds are bound and compared in both halves. BETWEEN is inclusive, so a case proposed on the first or last day counts, which matches what a user means by a date range.

I could filter in Java after the query instead. But the result rows are already aggregated per branch, so that is not possible without restructuring, and the other endpoints presumably filter in SQL anyway. Putting the condition in SQL is the consistent choice.

For tests I use a fixture that creates a branch in a zone with a unique random name. That keeps rows separate from whatever else the shared schema holds. A new fixture saves a general-info case proposed on 2026-11-15 with one funded facility (code F01, Cash Credit, 2,500,000) and one non-funded facility (code NF01, Bank Guarantee, 1,000,000). A small helper picks the report row whose field equals a value and returns a missing node otherwise. That way an absent row reads as empty text rather than throwing.

The main test runs three of the fresh endpoints over November and October. In November, the by-zone row should read 1|25.00|1|10.00|2|35.00 across cash credit, bank guarantee and grand total, with quantities and amounts apparently scaled to lakhs. The zone-group row should show 2500000 and 3500000 raw. The zone-wise all-branches row should show 25.00 funded and 10.00 non-funded. In October every one of those rows must be absent. The proposal-wise endpoint, run with all the "All-" filters, should give one funded-new, one non-funded-new and 35.00 total under All-Proposals, and nothing under Renewal, since the case is New.

A second test calls the monthly statement with month 2026-11-15. It keeps only rows for this case's corporateId and expects exactly two, sorted: Bank Guarantee and Cash Credit, each with sanction type New and the branch name. Amounts are formatted as 1,000,000.00 and 2,500,000.00. That pins one row per facility and the display formatting.